The switch-dispatch lambda that handles channel work still refers to the old chat channel model, its policy value, and its old field and method names. The rest of the project now uses the group channel model from the channel package, so this class no longer lines up with it. Please bring every branch that takes a channel in line with the current model, without changing behaviour: applying a per-type limit, writing a channel row for the local store, logging chunk syncs, handling read commands, and updating a member from a user update.

Several branches of this lambda receive a channel as the argument: cases 13, 14, 18, 19, 23 and 24. Each one casts it to the old `Channel` type and reads old members. Case 13 rebuilds a `ChannelPolicy` from `primary` and `secondary` and passes it to `updatePolicy`. Case 14 reads `memberState`, `syncContext.active` and `chunkCleared`, and the chunk's `oldestTs` and `latestTs`. Cases 18 and 19 read `target` and `startingTs` straight off the sync objects. Case 24 calls `findMember`. Since the channel model is now `GroupChannel`, the old imports and casts are stale, and I need to move each use to the matching member of the new type.

The mapping I plan to use is as follows. `ChannelPolicy` becomes `MessageOffset`, and the channel exposes it as `messageOffset`. The first two values are `tsMessageOffset` and `messagePurgeOffset`, and the setter is `applyMessageOffset`, which keeps the same trailing `false` argument. `memberState` becomes `myMemberState`. The sync flag is read from `client.useLocalCaching`, still cast to `AtomicBoolean`. `chunkCleared` becomes `messageChunkReset`. The chunk range fields become `rangeStart` and `rangeEnd`. `findMember` becomes `getMember`. The sync tasks expose `getTarget()` and `getStartingTs()` as accessors rather than fields, so the log strings call those.

I am keeping this a mechanical rename. I don't want to restructure it or add adapters. The comments in case 13 say only the third offset changes and the other two carry over, and I want to keep exactly that. An alternative would be a copy-with helper on `MessageOffset`, but I'm not sure one exists, and building the object from its two read values plus `longValue` matches the current logic. Case 14's branching also stays the same. When the caching flag is set and the chunk was reset, all three synced-range columns get `zero`. When there is no chunk, the branch returns null. Otherwise the range and `prevSyncDone` are written. The `last_message_ts` fallback of `createdAt / 1000` is untouched.

There are a few edge cases to protect. Case 13 must still do nothing when no limit is found. Case 24 must still return without changes when the author is not a member, which depends on `getMember` returning null in the same way `findMember` did. That is probably the case, but I still need to check it. The `AtomicBoolean` cast on `useLocalCaching` also needs a check, to confirm the field really holds one. The member state column should keep storing the same `getValue()` result, so the persisted strings stay stable. Otherwise existing rows would read back wrong.

Other files need the same treatment. The sibling continuation class is moving `SearchState`, `StatCollector`, `SessionRegistry`, `AuthInitParams` and `LazyFactory` uses to their current names, and there are probably more callers of the old chat types. Once this file compiles I'll search for any remaining imports of `app.chat.Channel` and `ChannelPolicy`. The `JsonReader` import from `app.chat` stays as it is.

For tests, I want one that applies a per-type limit and checks that `tsMessageOffset` and `messagePurgeOffset` are kept while the third value becomes the limit. Another should write a stored channel with caching on and the chunk reset, and check that the three synced-range columns are zero. The same test with caching off and a chunk present should check that `rangeStart`, `rangeEnd` and the prev-done flag land in the right columns. A test of the member-update path with a non-member author should confirm that no member data changes.